The speech-to-text screen reports an unsupported audio format through a different helper than the rest of the app. Every other screen now uses the common toast call for short messages. This message should show the same way, so feedback looks consistent and the older tip helper can be dropped.

In the flash-recognition setup, the fragment builds QCloudFlashRecognitionParams from audioPath. If the format check fails, it calls ActionCallback.showTip with the fragment's context, the text "该文件格式暂不支持~" and false. Elsewhere, in the haowu fragments, the mixed-cut observer and the create-list refresh, messages go through ActionCallback.toast with the same (context, message, boolean) shape, usually passing false. So the fix is to switch this call to toast and keep the message text and flag as they are. I won't add a local Toast, because that would give this screen its own path again. The arguments line up, so nothing else in the method needs to change.

Other callers of showTip still need a search before the helper can go away. The check itself matches the literal "wav" against the pattern rather than the file's extension, so this branch probably never runs. That deserves its own look. A test only needs to confirm the toast path receives the context and the unchanged message.